The dialogs size their content with a bare -1 in the layout params, so a reader needs a comment to learn that it means MATCH_PARENT. The fill-the-window intent should be readable straight from the code, consistently across dialogs. Behaviour stays the same.

In CustomerQRCodeDialog the inflated ConstraintLayout is passed to setContentView with new ViewGroup.LayoutParams(-1, -1). A two-line comment just above it explains that -1 is MATCH_PARENT, so the content fills the dialog window both ways. The value is right, but the magic number depends on that comment, and MessageConfirmDialog uses the same bare -1 pair with no comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout and sizing do not change. Then the comment can be cut to a short statement of intent instead of a numeric translation. I do not want to add a shared helper or a local constant, because the framework constant already says exactly what is meant.

MessageConfirmDialog gets the same edit so the dialogs read alike. Other QMUIBaseDialog subclasses probably use the same bare -1 pattern and are worth a search. Nothing about behaviour needs a new test. A quick check that both dialogs still open full-size and that the close and confirm buttons still fire is enough.